The component listener that keeps the logo pinned to the right edge of MainFrame's top bar has a vague name, MainFrameClosure. The name does not say what the class does. It should be renamed to describe its job, reacting to top-panel resizes, so readers can find and understand it without opening it.

Today MainFrame builds the top bar and adds m_LogoLabel with a width of m_LogoWidth. It then registers a MainFrameClosure on m_TopPanel through addComponentListener, passing itself in. That class is a final ComponentAdapter holding a reference to the parent frame, and the field comment on m_LogoLabel says it keeps the logo at the right edge. "Closure" only hints that it captures the frame. The event it handles and its purpose are both missing from the name.

I'm renaming the class to TopPanelResizeListener, which names both the component it watches and the kind of event. The source file gets moved to match the class name. The constructor is renamed with the class, and its behavior stays as it is. In MainFrame I update the instantiation and the m_LogoLabel comment. Any other references to MainFrameClosure, such as imports, build lists or resources, still need a search. No new test is needed: the code compiling and the logo still tracking the right edge on resize is enough.